The join-code entry screen (screen 0) cannot be reached. The only code that renders it lives in the screen-content class kept out of the build, while the screen-content class in the build handles only the login options (1) and the UNI-Login route (2). The join-code route needs to build and show this screen, handing it the view model's code lookup, navigation, the flag state, the scope holder and the string argument, so that users can enter a join code.

Right now `ScreenContent.invoke` switches on `compose` and handles only cases 1 and 2. The case 0 body, which calls `CodeEntryScreen.content` with a bound `garraRioViewModel::getCode`, a navigation lambda built from the nav controller, the fifth slot's `StateValue` value as a `Boolean?`, the second slot as `ScopeHolder?` and the third as `String?`, sits only in `ScreenContentUncalled`. That file stays out of the build, so nothing compiled can render the join-code screen. I will move that case into `ScreenContent`, keeping the same skip test on the change flags and the same 4096 and 0 arguments. Then I will drop it from `ScreenContentUncalled` and update that file's doc comment so it lists 0 among the screens `ScreenContent` keeps.

The existing public constructors are tailored to single screens, such as screen 2 storing its state in the fifth slot. Instead of adding another special-purpose one, I'll add a general constructor that takes the five slots in order with the screen number last and forwards to the private one, which takes `compose` first. One thing to watch: a call that passes an `Int` both first and last could match either constructor, so callers should be checked. I also need imports for `CodeEntryScreen` and `NavigationLambda`, aliased as `NavControllerAction`. Whether `GarraRioViewModel`, `NavigationController` and `ScopeHolder` are already imported still needs checking.

I'm tightening the fourth slot's cast to a non-null `NavigationController`. The route should always supply one, so a missing controller now fails at the cast instead of reaching `NavControllerAction`. A test should construct screen 0 and confirm that invoking it passes each slot to `CodeEntryScreen.content` in the right place. It should also confirm that the body is skipped when the masked flags equal 0b10 and the composer is skipping.